The app's "is the network up?" state is read under several different names (networkConnected, networkAvailable, isNetworkConnected, flagX, netAvailable, online). It is unclear which one is authoritative, and they may drift apart. Every offline check should read one clearly named flag.

In this activity, the purchase path and loginKiip both gate on MakeupApp.networkConnected. When it is false, the purchase path shows the no-network toast and starts no PurchaseFlow, leaving active unchanged. loginKiip calls updateNetworkState() and then returns early when offline. Other screens test the same condition through differently named fields, and one of them, flagX, says nothing about what it means. Which setter feeds each name still needs a look. If they are separate fields, updateNetworkState() probably doesn't refresh all of them, so one screen could think it is online while another thinks it is offline.

I am pointing every reader at a single field, isNetworkAvailable, rather than keeping aliases in sync. Aliases would leave the ambiguity in place. The change has to cover all callers at once, including the adapters, listeners, handlers and bars, and then the old fields on MakeupApp can go. The behaviour of each check stays the same. A test should pin down two things with the network off: the matching purchase code shows the toast and starts no flow, and loginKiip returns without logging in after updateNetworkState().